The binding classes in the databinding package look up child views through a local `ViewFinder` helper. Its name varies between `util` and `views`, and its argument order is (id, view). These classes should use the standard AndroidX view-binding lookup. That keeps them consistent with the `ViewBinding` interface they implement and drops the dependency on a nonstandard helper.

`ItemSolveTabsBinding` inflates its layout, optionally attaches it to the parent, then finds the `TabLayout` with id 2131363528 through `util.ViewFinder.findChildViewById(id, inflate)`. If that returns non-null, it builds the binding around the root cast to `LinearLayout`. It already implements `androidx.viewbinding.ViewBinding`, so the odd one out is the helper import. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`, which takes the root first and the id second, and swap the arguments to match. I'm not keeping a wrapper with the old order, because that would preserve exactly the inconsistency I want gone. The null check, the `TabLayout` cast and the `LinearLayout` root cast stay as they are.

Sibling binding classes need the same treatment. Some of them still implement `K3.a_2` or `viewbinding.ViewBinding` and call `ViewFinder.findViewById` or `findView`. The missing-id order they encode must stay intact. Tests should inflate the layout and pin down two things: the tab view resolves, and the null path still behaves as before.